When the splash screen is left before its delay runs out, for example by pressing back, the app still opens the main screen about 1.5 seconds later. Backing out of the splash should stay backed out, with no main screen appearing afterwards.

FristActivity starts a worker thread that sleeps for 1500 ms so the UI thread stays free to draw the logo. When the sleep ends, it builds an Intent for AppActivity, calls startActivity and then finish. Nothing checks whether the activity is still alive at that point. A splash the user has already left therefore still launches AppActivity. The simplest fix is to return right after the sleep if isFinishing() or isDestroyed() is true. I could instead interrupt or cancel the thread in onDestroy, but the code has no handle to the thread that I can rely on. Checking the state at the point of use also covers a finish() that happens without a destroy.

The test in AppTest should pin this down. It launches a second FristActivity, finishes it at once, and sleeps 1700 ms, which is longer than the delay. The first activity must still start AppActivity and end up finishing. The finished one must start nothing. I'm also dropping the now-redundant comment on launch().